When the delivery-closed dialog sends the user home, nothing actually opens the app's home screen. The ordering SDK only calls a listener that nobody registers in the real app. Leaving an ordering page should land on HomeActivity and keep the pending promo code, such as promo_param, so the offer isn't lost.

Today the ordering pages call OrderSDK's orderingListener.openHome(activity, extras) and depend on the host app to act on it. The app side never sets that listener. The test hides this by putting its own stub listener in place, recording the extras Bundle, and then clearing the listener afterwards. So the test passes even though a real user goes nowhere. I'm registering the listener once in ZomatoApp, after the other SDK delegates are set up. It starts HomeActivity from the given activity and carries the extras along. When extras is null it falls back to an empty Bundle, and when activity is null the call does nothing.

The test then has to stop stubbing the listener. Otherwise it would overwrite the real listener and prove nothing. It should look at the host's next started activity instead. It should check that the started component is HomeActivity and that promo_param "FREE50" came through as an extra. It keeps the existing check that the menu was closed exactly once across both client types. Whether the test's application object runs ZomatoApp's setup probably needs a look.